The contract offers screen accepts a showCloseButton option, but setting it does nothing visible: no close control appears, and the flag just sits on the screen's node. When the option is on, the top bar should show a close text button that leaves the screen, just as back does. Its label should be the same close text the survey screens and the offer thank-you screen use.

Today AlroLiaRoute builds a TopBar that has only a NavigationIcon button wired to vm.goBack, plus the title text. showCloseButton goes only into the Column node's info map, so nothing the user can see depends on it. The fix is to render an extra TextButton in the TopBar, after the title, when showCloseButton is true. I'll reuse the goBack action for it, because closing this screen means the same as leaving it. I'll build the ScreenActionReference once as a local value and pass it to both buttons rather than constructing two identical references. I'll leave the flag in the Column's info map as it is.

For the label I want one shared close string, offers_surveys_close_button. The survey question dialog, the survey thank-you screen and the offer thank-you screen also need to switch from survey_close_button to it, so all the close actions read alike. A test should pin down three things: with the flag false, the TopBar has only the navigation icon and the title; with it true, a TextButton carrying the close label appears; and that button triggers goBack.